The rerun playback task refers to an API base field and an error listener that do not match what its activity provides, so it probably does not build. Rerun playback should request its stream from the activity's configured API base and report playback errors through the matching handler.

When preparing playback, the task sets the video URI from `activity.pendingCode`, attaches a `PlayerPreparedListener`, and attaches a `PlayerErrorListener`. In `doInBackground` it builds the `play_v3` request from `activity.apiUrl`. The sibling episode-check tasks are being moved to read `apiurl`, so the activity's field is probably spelled that way and `apiUrl` does not resolve. I will read `activity.apiurl` here too. I prefer that to renaming the field on the activity, because the episode-check tasks are being moved to `apiurl` and a rename would ripple through them. On the error side, `PlayerErrorListener` probably expects a different activity type. I will attach `StreamErrorListener` instead, but I still need to check that its constructor takes this activity.

The query itself stays the same. It keeps `rerun=1`, `duration=10800`, the fixed quality, the channel code and `RerunPlayerActivity.sessionId`. A missing `start_time` extra is still appended as the text "null", which I leave alone. A test should pin down three things: the request URL starts with the activity's `apiurl` value, it carries those parameters, and the listener attached to the video view is the stream error listener.